The location search has two bugs. A filter error whose exception has no message crashes the error handler itself. Sorting by distance does not reliably put locations without coordinates last, because the check mixes up latitude and longitude. Errors should be logged without crashing, and coordinate-less locations should always sort last.

In the filter subscription's onError, I log `it.message!!`. Any Throwable with a null message then throws a NullPointerException inside the error handler, after the ErrorResult has already been posted. Falling back with `it.message ?: it.toString()` keeps a useful log line, since toString includes the class name, and it can't blow up.

The comparator in the sort meant to put locations without coordinates last only checks `o1.latitude` and `o2.longitude`. So a location on the equator, or on the prime meridian, can be treated as missing coordinates. Two items that each have only one coordinate equal to 0.0 can also compare inconsistently depending on their order, which breaks the comparator contract. I'll define "no coordinates" as both latitude and longitude equal to 0.0, and apply that same test to o1 and o2 in all three branches. Everything else falls through to distance. Tests should cover: a null-message error doesn't throw; an item with only latitude 0.0 sorts by distance; coordinate-less items land last whichever side they're compared from.